The security commands still cast every entity lookup through the Hibernate session, for example `(Tperson) Helper.getSession().get(Tperson.class, key)`. The session's `get` already returns the requested type, so these casts are redundant. They add noise, and they probably trigger redundant-cast warnings. The lookups in HomeBankingUser and the sibling commands should read as plain typed assignments, and lookup, null-check and exception behaviour should stay exactly as it is today.

In HomeBankingUser, the person lookup for both the home-banking and office-banking paths, and the Tpassworduser lookup, each cast the result of `Helper.getSession().get(SomeClass.class, key)`. The surrounding code probably compiles against a Hibernate version whose `Session.get(Class<T>, Serializable)` is generic and returns `T`. That makes the cast a no-op that only adds clutter and compiler warnings. I will drop the cast and keep the assignment to the same declared type. I am not switching to `load` or `byId`, and I am not wrapping the lookups in a helper. Either would change semantics: `load` returns proxies and throws on a missing row, but the existing `person==null` check relies on `get` returning null. The null checks, the SEC027 and SEC055 exceptions, and the dereference of `passworduser.getFcaducidadpassword()` all stay untouched. I leave that unguarded dereference alone because it is outside the scope of this cleanup.

The same pattern shows up in InactiveUser, VerifyRol, VerifyTerminal, VerifyPassword and HandShakeSecurityServerIbanking, so I will apply the identical removal there for consistency. I should still check that `Helper.getSession()` really returns a generic Hibernate `Session` everywhere, because a raw or custom type would break compilation once the casts are gone. The edit changes no runtime behaviour, so the compiler is the main check. Existing tests for missing-person and missing-password cases should keep passing unchanged.